Game pages opened in the open-platform screen can follow links to any other site, and those pages then load inside the screen that gives pages the user's code. Links should only load when they stay on the site the screen was opened with.

Today `shouldOverrideUrlLoading` in `OpenPlatformWebview` returns false for an empty URL. It hands `.jsp` addresses to the client, and probably lets everything else load in the same WebView. Nothing looks at where the link points, so a page on another site inherits the KKOpenAPI bridge. I'll compare the host from `Uri.parse(url)` with the host of `msUrl`, the address the screen was opened with, and return true when they differ, so the navigation is dropped. The check goes before the `.jsp` branch, so a foreign `pay.jsp` link is not passed on. I'm not opening foreign links in an external browser; swallowing them is the smaller change.

Edge cases: comparing only the host ignores the port and scheme, and a different subdomain counts as foreign. A URL with no host gives null, and `TextUtils.equals` treats two nulls as equal. `msUrl` also needs a look, since `Uri.parse` probably won't accept null. The test should open the screen on a game URL and assert that a link to another path on the same host returns false, while a link to a different host returns true.